StyleHairManager and StyleModelManager both fetch and download style data through a raw ServiceFactory and cast the result to NetworkTelririx at every call site. This produces unchecked-type warnings and leaves room for a wrong cast that fails only at runtime. The download code also holds leftovers that do nothing: a counter that is decremented but never read, and a contentLength() call whose result is thrown away. The service types should be checked by the compiler, and that dead code should go, with no change in behaviour.

Today fetchStyleHair and the download path build the service with a raw `new ServiceFactory()`, then cast the result of createService or createDownloadService to NetworkTelririx. The factory can probably be parameterized by the service type, so I'll write `new ServiceFactory<NetworkTelririx>()` and drop the casts. I still need to check that ServiceFactory's type parameter is what createService and createDownloadService return. If it is, the call sites type-check without casts. If the methods are generic on their own, the class-level parameter buys nothing, and I'll look at that before settling. StyleModelManager uses the same pattern in its model-list fetch and its download, so I'll change both places so the two managers stay alike. Other callers of the raw factory probably exist elsewhere and need the same treatment.

In onDownloadSuccess, totalCount starts at result.size() and is decremented in the loop but never read. In writeFile, body.contentLength() is called as a bare statement and its value discarded. I'll remove both. The write loop and the `written &=` accumulation stay exactly as they are, and so does the try-with-resources stream copy. There is no behavioural change, so the test to keep is simple: a download of several files should still write every file and report true, and a single failed write should still report false.